The binding classes for the toolbar_browse layout carry names that don't match the layout they bind. The base is called ContentCardBinding and the concrete class is called BrowseAppBarBinding. That makes the code confusing to follow. I want them named after the layout, and every place that uses them updated to match, with no change in behaviour.

BaseBrowseBinding keeps the included toolbar as a public final switchBinding field typed as ContentCardBinding, and takes the same type as a constructor parameter. BrowseBinding casts slot 11 of its bindings array to that type. It passes the result as switchBinding, and its onFieldChange/onCardChanged path treats local field 0 as that type too. DataBinderMapperImpl builds BrowseAppBarBinding for the "layout/toolbar_browse_0" tag. None of these names point back to toolbar_browse, which is the layout both classes serve.

I am renaming the base to ToolbarBrowseBinding and the concrete class to ToolbarBrowseBindingImpl, the Base/Impl pairing that sibling classes such as ActivitySearchBindingImpl already follow. Every reference has to move together: this field and constructor parameter, the casts and the onCardChanged signature in BrowseBinding, and the import and instantiation in the mapper. The constructor argument order and the slot indexes stay as they are. Other code that touches switchBinding or the old names still needs checking. A test should inflate toolbar_browse through the mapper and confirm that it returns the Impl class and that BrowseBinding's switchBinding is wired.